Each dashboard card on the app-stats screen (storage, data, times opened, screen time, unused apps) only shows a short top list today. Tapping a card should open an all-apps screen with that card's full list, so users can see every app behind the card and not just the top few. The card and the screen it opens must agree on which apps they cover. In particular, "unused apps" must mean exactly the same thing on the card and on the full list.

Today the ViewModel only has three-argument lookups such as getTopStorageDrainers and getUnusedApps. They take the system and third-party lists and pass at most three apps to a callback. Nothing returns the whole list behind a card. There is also no place to keep that list between the card click and the all-apps screen that reads it. So the fragment cannot fill the new screen.

I will give the ViewModel one MutableLiveData per card, plus a plain setter for each. A card click stores its list there, and the all-apps screen reads it back. The ViewModel outlives the navigation, so it is the natural place to hold the list. Because the setters assign value, they have to be called on the main thread. Next to the callback lookups I will add two-argument overloads of the same names. They return thirdPartyApps followed by systemApps. For the drainer cards I leave the ordering to the caller instead of copying each comparator here. Overloading by arity keeps the call sites readable and does not clash with the nullable-list extension wrappers, which take three arguments.

For unused apps I copy the test the three-argument version uses. An app counts as unused when its screen time, with null treated as 0, formats through getDurationBreakdown to the digit_seconds string for "0". Using the same test keeps the card and the full list in step. It also means an app with no recorded screen time is listed as unused.

Tests should pin down three things. The combined list puts third-party apps before system apps. The unused filter keeps apps with null or zero screen time and drops apps with real usage. Each setter publishes the list it is given.